After a vignette delete, its result lingers. When the user opens the vignette history screen again, an old failed result can pop up the "vignette not deleted" error and reload the list even though nothing was just deleted. Each delete's outcome should be reported once, right after that swipe-to-delete, and a later visit to the screen should start clean.

Right now the fragment observes `viewModel.removeVignetteData` once during view setup. That LiveData comes from a single instance in `BaseRepository`, so it keeps the last status code. A new view on the history screen gets that stale code at once. Any status other than 200, including null, then shows the error dialog and calls `loadVignette()`. I'm making the repository create a fresh `MutableLiveData` in `removeVignette` and expose it through a getter. That drops old results. But an observer attached at setup would then sit on an instance that gets replaced, and it would never see later deletes. So the observer has to be registered in the swipe callback, right after `viewModel.removeVignette(...)`, on the instance that delete just created. The view model probably passes the repository property straight through on each read. I still need to check that it doesn't cache the first instance.

Each swipe leaves an observer on an instance that is then dropped. These are bound to `viewLifecycleOwner` and never fire again, so that is acceptable. A test should check three things. Reopening the screen after a failed delete shows no dialog. A failed swipe-delete shows the dialog once and reloads. A successful one reloads the list with no dialog.